The point table screen still loads each team's flag through an unclear helper call, and enables the toolbar's up arrow with an equally unclear action-bar call, so nobody can tell what either line does. It also still uses the old names for the shared API accessor and for the base activity's error and no-connection hooks, which other screens are moving away from. I want the screen to say plainly what it does, using the standard image-loading library and the standard action-bar call. It should keep the current behaviour for flags, loading, errors and retries, and match the renamed shared pieces.

Right now `PointTableActivity` loads each standing's flag with `c_2.a(this).a(...).a(flag)`. What that chain means is unclear from its name, but it is used as a load-into-view call. `onCreate` calls `actionBar.a(true)` where the intent is clearly to show the up arrow. The request goes through `Application.getApi().getPointTable(...)`. A non-success result calls `showError()`, and a network failure calls `showNoConnection()` only while `dataLoaded` is false. The `onConnectionChanged` override hides both views and reloads the table.

I'll swap the flag line for `Glide.with(this).load(...).into(flag)` and the action-bar call for `setDisplayHomeAsUpEnabled(true)`. The other activities are moving to `Application.getComponentContainer()`, to `showErrorText`/`hideErrorText` and `showRetryButton`/`hideRetryButton`, and to a `loadData(Boolean)` override. This screen has to follow, or it stops compiling against the shared code. That shared code is probably the base activity and the application class, and it still needs a look to confirm the new names and the `loadData` signature. Keeping the old names here through a local alias would only add a second vocabulary, so I'll just rename. The `@Override` annotation makes any signature mismatch a compile error instead of a silent non-call. The component container probably keeps the `getPointTable` method name, unlike the schedule screen, which moves to `getMatches`. That also needs checking.

The behaviour should stay the same. The flag still gets `flagParams` before the image loads. Reloading still hides both views first. The retry button still appears only when a failure happens before any standings have been drawn. A test should check four things. A failure with nothing loaded shows the retry button. A failure after a successful load leaves the table in place. A non-success response shows the error text. The toolbar shows the up arrow.